The seekbar misbehaves when it is created in code with only a Context: it skips the setup the other constructor performs. Separately, a touch far to the left of the first section can produce a negative section index. Both paths should behave like normal use.

The single-argument constructor only calls super(context), so any setup in the three-argument constructor never runs. That setup probably includes paints, default sizes and section data, so a seekbar built from code can end up half-initialized. The simplest fix is to chain with this(context, null, 0). That leaves one initialization path instead of copying its body. I still need to check that the three-argument constructor copes with a null AttributeSet, and with a default style of 0, when it reads styled attributes.

In the touch handling, cur_sections is computed as (s_x + perWidth/2) / perWidth. The right end is already handled: past the last thumb, the else branch sets the last section. Nothing limits the left end, though. Java integer division truncates toward zero, so small negative offsets still give 0, but a sufficiently negative s_x gives a negative index. Code that uses cur_sections to pick an entry from section_title would then probably fail. Wrapping the result in Math.max(0, ...) clamps it symmetrically with the existing right-side handling. Tests should construct the view with one argument and compare its state with an inflated instance. They should also feed touches far left of the start and expect section 0.